Across the presenters, the local holding the prepared request Observable is called `v`. The same one-letter name is used in every method and says nothing about what it holds, so these presenters read poorly. The variable needs a descriptive name, and behaviour must not change.

In `loadGradeLevel`, `api.getGradeLevel(type)` is composed with `applySchedulers()` and stored in a local named `v`. A `ResponseObserver` is built, then `v.subscribeWith(observer)` runs and `addNet(observer)` follows. The other presenters repeat this shape, except that `RealNamePresenter` passes the view to its observers' constructors. In a class with a view type, `v` reads as if it could mean the view, which is misleading. Calling it `request` says it is the pending network call. I am renaming only this local and not pulling the shared subscribe-and-register steps into a helper, because that would be a structural change across many presenters and could alter behaviour.

The rename is local to each method, so it has no effect outside them. Each method needs the declaration and the `subscribeWith` call updated together. The sibling presenters, such as `RealStatusPresenter`, `PrivacyPresenter2` and `RealNamePresenter`, get the same name so they stay consistent. Since behaviour does not change, compiling is the check. Any existing presenter tests should still pass unchanged.